The mapping rules that copy input payload data into PSE transactions do not compile where they read the customer id and the amount from the first payload element. Those reads fail because the element comes back as a generic type. The mapping needs to build again so that the customer id and amount are filled in as intended.

In the destination-field mapping of InputToPseTransactionsMappingRules, the customer id and the amount are read directly off the result of nobjInput.getPayload().getElement(0). That works for the generic calls such as isNotNull(2). It does not work for getCusId() and getAmount(), which probably exist only on InputNormalizedObject.Payload and not on whatever type getElement returns. The cure is to cast the first element to InputNormalizedObject.Payload at those two reads. The surrounding logic stays the same: the getElementCount() > 0 guard, the isNotNull(2) check before the amount, and the trim and toBigDecimal calls.

I could change the return type of getElement in the payload collection instead. That is a wider change to shared code, though, and I'd rather keep this fix local to the mapping rules. The cast assumes the first element really is a Payload. That still needs a look, because a different element type would fail with a ClassCastException at runtime instead of at compile time. Other getElement(0) reads further down, such as those guarded by isNotNull(3), probably need the same cast. A test should map an input with one payload element and check that the cusId is trimmed and the amount is converted. It should also check that an empty payload leaves both fields unset.